On the category list, when a category further down the list has been scrolled to and selected, clearing the selection does not reset that row's highlight. The row keeps its marked look. Clearing the selection should reset the correct visible row however far the list is scrolled.

Right now onNothingSelected hands av.getChildAt(CategoryListActivity.getSelectedPosition()) to resetItem whenever the stored position is zero or above. The problem is that getChildAt indexes the views currently on screen, not positions in the adapter. While the list sits at the top the two happen to agree. After scrolling, an adapter position such as 12 points to the wrong child, or to nothing at all, so the selected row never gets reset. The fix is to subtract av.getFirstVisiblePosition() so the index becomes relative to the visible children. The guard for -1 and the final setSelectedPosition(-1) stay as they are.

There is an edge case I still need to check. If the selected row has scrolled off screen, the computed index falls outside the child range and getChildAt probably returns null. I need to look at whether resetItem tolerates null.

The test should fill the list with enough categories to scroll, select position 12, and confirm its colour box is visible. It should then call onNothingSelected and assert that the same row's colour box becomes GONE.